Tapping a program's image in the old-programs list on the program detail screen can crash the app. This happens when the item is being removed or the list is changing at that moment. Such taps should be ignored quietly instead of crashing, because the list is probably refreshed while the user scrolls.

The click listener on horizontalRecyclerViewMovieImage reads viewHolder.getAdapterPosition() twice. It uses the value straight away to index programList for the program id and the channel id. When the holder is detached, or an adapter update is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then programList.get(-1) throws an IndexOutOfBoundsException. Reading the position twice also means the two extras could in principle come from different items if the position changes between the calls.

I'll read the position once into a local variable and return early if it is NO_POSITION. Both putExtra calls will then use that single value. Capturing the position at bind time would be wrong, because it goes stale after inserts or removals. Asking the holder at click time stays correct. A test should simulate a click after the item has been removed and check that no activity starts and nothing throws. A normal click should still start ProgramDetailActivity with a program_id and channel_id that match the same item.